When the game closes the help view programmatically, the static reference to the open help view still points at the finished activity. Other code then believes the help view is open and may call into a dead activity. Closing it from code should clear that reference, just as the close button does.

Right now `HelpViewActivity.instance` is set in onCreate and cleared only by the close button, as its doc comment says. `CloseHelpView` just calls `finish()`. After the game closes the view that way, `instance` still holds the finished activity. Anything that checks `instance` for non-null to find "the open help view" is misled. I'll clear `instance` in `CloseHelpView` before `finish()`, matching the close-button path, and update the field's doc comment to name both places that clear it.

The comment in `onKeyDown` also needs a look. It says returning false leaves the back key to default handling. My reading is that the back key is swallowed, because the view is meant to close only through its close button, which tells the game. I'll check the method body and reword the comment to match.

A test should open the help view, call `CloseHelpView`, and assert that `instance` is null afterwards.